After the last mood reminder of the day fires, the next mood reminder is scheduled for the same late slot on the following day. The early slot is skipped entirely. With reminder times of 9:30 and 16:00, a user who gets the 16:00 reminder is next reminded at 16:00 tomorrow instead of 9:30 tomorrow. So the morning reminder, once missed, never comes back. Once no slot remains today, the next reminder should be the earliest slot on the next day. A test should cover this rollover.

The scheduling helper `nextTimeAfter` in `LorleviaNotificationManager` walks the ascending list of times of day. It returns the first one today that is more than five minutes away. When none qualifies, it takes `list.last()`, sets that hour and minute with zeroed seconds, and adds one day. Its own doc comment admits this: at 16:00 with [9:30, 16:00] it yields 16:00 tomorrow. Once a day's slots are used up, the cycle locks onto the final slot forever, and earlier slots never fire again. The fix belongs in the fallback itself. Tomorrow's first occurrence is the first entry of an ascending list, so `list.first()` is correct. The doc comment should change to match, including the note that an empty list now throws at `first()` rather than `last()`.

I don't want to add special-case logic in the receiver. Every caller of `nextTimeAfter` should get the same behaviour, and the ascending-order contract already makes the first entry the right choice.

To test this, I drive `ReminderReceiver.onReceive` with the mood channel's action. Then I read the rescheduled alarm from the shadow `AlarmManager`, picking the one whose intent action ends with the mood channel id. The test has to run when it is just past 16:00 local time, without changing the clock. So I compute a fixed-offset `SimpleTimeZone` that makes the current UTC moment 16:01. I keep the offset within ±12 hours so the result is a sane zone, set it as the default, and restore the original in a finally block. The test asserts the alarm lands on tomorrow's day of year at 9:30. That pins both the date rollover and the choice of the first slot.